The custom tabs helper and the classes around it refer to the Custom Tabs support library through short, unclear names such as b_2, c_2, d_2 and e, and call members like a(...). It is very hard to tell which part is the client, the session, the intent or the service connection, or what each call does. Make the helper readable against the library's real public API: client, session, intent and service connection types, with warmup, session creation, service binding, prefetch hints and launching called by their proper names. Behaviour should stay exactly the same.

Today CustomTabsHelper holds a client of type b_2, a session of type e and a connection of type d_2, and launchUrl takes a c_2 builder. When a preferred browser package exists, launchUrl writes it into the builder's field a and calls builder.a(context, uri). When no package exists, it defers to the fallback. getSession makes a session through client.a(null) at most once per client and drops it when there is no client. onServiceConnected calls client.a(0L). The bind step calls the static b_2.a(context, packageName, connection). mayLaunchUrl forwards to session.a(uri, extras, otherLikelyBundles). None of these names says what it does, and that is the whole problem.

I map each name to the matching type in android.support.customtabs. b_2 is CustomTabsClient, with warmup, newSession and bindCustomTabsService. c_2 is CustomTabsIntent: its public intent field gets the package, and launchUrl opens the page. d_2 is CustomTabsServiceConnection and e is CustomTabsSession, whose mayLaunchUrl is the prefetch hint. I match on the argument shapes. A long means warmup, a single nullable callback means newSession, and a context, package and connection mean the static bind. I am not wrapping the short names in aliases or adapter classes. That would keep two vocabularies alive and add indirection for no benefit. Direct imports are simpler.

The same types cross file boundaries, so everything has to move together. CustomTabsServiceListener.onServiceConnected needs the CustomTabsClient parameter, or the @Override in the helper stops compiling. WeakServiceConnection must extend CustomTabsServiceConnection and override onCustomTabsServiceConnected. CustomTabsActivity must build a CustomTabsIntent.Builder from the session, call build(), and extend AppCompatActivity. The applyPreferredBrowser extension must read intent. Other files in the package probably reference the same short names, and I still need to check them.

The edge cases stay as they are. getSession still returns null while unbound, and the activity passes that null to the builder. mayLaunchUrl returns false when there is no client or no session. launchUrl does nothing when there is no package and the fallback is null. warmup keeps 0L. Tests should pin those four behaviours down. They should also check that a connected event reaches onServiceConnected through the weak connection only while the listener is reachable. Finally, they should check that launchUrl sets the preferred package on the intent before launching.